The Caesar screen, and the main screen alongside it, hold their views through a binding type taken from an internal package of the ads library. That type has single-letter fields that need casts at every use. Reading the code means remembering which letter is the input, the list or the spinner, and a library update could move or rename the class under us. I want each screen to use its own binding type in the app's own package, with typed, descriptively named fields for every view, and no change to what the screens do.

CaesarActivity keeps its views in a field typed as `td`, imported from `com.google.android.gms.internal.ads`. onCreate looks up the views with ViewBindings.findChildViewById and passes them into the constructor in this order: root ConstraintLayout, input EditText, second EditText, result ListView, table Spinner. From then on the code reaches them as `t`, `u`, `v` and `w`, each with a cast. loadSelection casts `w` to Spinner and uses its selected item id, cast to int, as the row in the cipher table. Column 1 becomes the hint on `t`, column 2 becomes keyTwo and column 3 becomes keyOne. updateResults reads the text of `t` and sets the adapter on `v`. Outside this class, SpinnerItemSelectedListener checks whether `t` is empty, and MenuItemClickListener writes the clicked item into `u`. MainActivity does the same thing with `Vj`, whose `t` and `u` are the AdView and the ListView.

The root problem is that our own code depends on an oddly named type in a package we don't own. It is unclear why the activity relies on it at all. Its fields are typed too loosely to use without casts, and nothing ties a letter to a view except the constructor order. That is fragile and hard to read. It also means an ads library update could break compilation, or quietly change what a field holds.

I'll add small binding classes in an app-owned package. For the Caesar screen, ActivityCaesarBinding will have final fields `rootView`, `inputField`, `resultField`, `resultList` and `tableSpinner`, each with its concrete widget type. MainActivity gets ActivityMainBinding with `rootView`, `adView` and `listView`. I could instead turn on generated view binding and call an inflate method. I'm keeping onCreate's manual findChildViewById path and its missing-view handling for now, because that keeps this change a pure type swap. With concrete field types, the casts at the call sites go away.

The main risk is getting the mapping wrong. The new constructor's parameter order has to match what onCreate passes today: input is `t`, the second text is `u`, which becomes `resultField`, the list is `v` and the spinner is `w`. If two EditText parameters were swapped, it would still compile, and the click handler would then overwrite the user's input. The existing null checks that throw UninitializedPropertyAccessException stay as they are. So does SpinnerItemSelectedListener's order of calling loadSelection before it checks the binding. MenuItemClickListener reads `caesar.binding` without a null check, and that also stays unchanged. In MainActivity the `as AdView` and `as ListView` casts go away, but the `adView.a(...)` call stays.

Beyond this activity, I need to update SpinnerItemSelectedListener and MenuItemClickListener, plus MainActivity and its new binding. Then I should search the project for any other uses of `td` or `Vj` that still import the ads-internal names. Some imports, such as EditText in MenuItemClickListener, may become unused and can be dropped. Whether CaesarActivity still needs its Spinner, EditText and ListView imports needs a look, since onCreate still casts to Spinner.

A test should build ActivityCaesarBinding with distinct views and assert that each field holds the right one, with `inputField` and `resultField` not swapped. An instrumented test on the Caesar screen should check three things. Changing the spinner should update the input hint from column 1 of the selected row. Typing should fill the result list. Tapping a result should put that text into the second field and leave the input alone. For the main screen, the list should be populated, and tapping an item should still open the matching activity.